Tidy up the image-saving code in the image detail screen. The doc comment on saveImage is vague ("Fun save image / output save image") and does not say what the function does. The folder path is also converted to a string redundantly in two places. Saving behaviour must not change.

Today saveImage writes the loaded bitmap into a ByteArrayOutputStream. It makes sure the status folder exists, calling mkdir when path is not a directory. It then names the file from AppConfig.statusFolder plus a millisecond timestamp and a .jpg extension. Its doc comment is the placeholder "Fun save image / output save image", which tells a reader nothing. I'll replace it with one sentence saying the function writes the loaded bitmap to a new JPEG file in the status folder. The "new" matters, because the timestamp keeps repeated saves from overwriting each other.

The same path setup appears in saveImage and in a second block further down. Both call path.absolutePath.toString(), but absolutePath is already a String, so toString() is a no-op. I'll drop it in both places and leave the duplicated logic alone, since merging the two blocks would be a larger refactor than this cleanup. Nothing here changes behaviour. A check only needs to confirm that saved files still land in the status folder under timestamped .jpg names.